The favourites screen no longer builds: its imports point at the old page-view events helper and at a list config package that is going away now that the list ad placement ids live in one shared place. It needs to compile again and keep logging the share event unchanged.

This fragment imports `com.fm.PageViewEvents` and `com.fm.config.list.ListConfig`. The share option in the popup logs "/APP/FAVORITE_OPTION_SHARE" with `PageViewEvents.toMap(entity as BaseStation)`. The list config has been split across `config.list`, `config.ad` and `config.remote` in different screens. It is now being moved into a single `GGIdConfig.ListConfig` object under `com.fm.config.ads`, and the events helper is now `com.fm.PV`. `RecentlyPlayFg` gets the same import changes, and the podcast play fragment gets the same `ListConfig` one, so I am bringing this file into line with them. I am not adding an alias or keeping the old package around.

The fix is import-only, plus the one call switching to `PV.toMap`. The event name and the extra SOURCE/STATION_ID params stay as they are. I still need to check that `PV.toMap` builds the same map as before. I also need to check that every `ListConfig` call here exists on the new object; probably it uses `getItemStyle`, which the new object documents as the favourites list id. A compile plus a check that the share event still carries the station map is the test.